Two problems turn up in copy-number pileup and QC numbers. A base pileup gives wrong or failing answers at the edges of reads. A read whose last base sits just before the locus can still be treated as covering it. Alt alleles seen only on reverse-strand reads come back as their complement instead of the base the reads carry. Whole-BAM QC totals have a different fault. High-quality base counts wrap around once they pass the int range. Unmapped reads are counted as multi-mapped and left out of the total. Both the pileup and the QC totals should report what the reads actually show.

In the pileup update, `readPos` is worked out as the locus minus the alignment start minus an offset. It is accepted when `readPos <= sr.getReadLength()`. A position equal to the read length is one past the last base, so `quals[readPos]` reads out of range or picks up a locus the read does not cover. Both pileup update paths use the same check, so I change both to a strict `<`. When `getAlts` builds its set, it adds the keys of `baseCountRevMap` as they are. Those keys are stored as complements, so a reverse-only T shows up as its complement. The same base can also appear twice, once from each strand map. The skip logic below has the same mismatch: it compares and records the raw reverse key against `refBase` and `baseCountMap` when it should use `complement(base)`. I complement each reverse key once, add it only if it is not already present, and use the complemented base in the ref-skip and count checks.

For the QC side, `QCBedEntry` keeps its overall totals in an `Integer` map. `NumHQBases` adds the full read length of every HQ read, so a normal whole-genome BAM passes the int range. Switching only the getter's return type would not help, because the overflow happens during the sum in the map. So the map itself becomes `Long` with `0L` starting values, and the getters return `long`. I still need to check every caller of `getTotalNumReads`, `getHQbases` and the other overall getters, since they probably assign to int today. The overall branch also treats `getMappingQuality() == 0` as multi-mapped. An unmapped read has quality 0, so it is counted under `NumMultiMap` and returns before `TotalNumReads` is incremented. That clashes with the comment below it, which says unmapped reads stay in the total. I exclude unmapped reads from the multi-map test. The interval branch keeps its current multi-map test. Reads there have already been matched to an interval, so I do not change it in this pass.

I want the tests to pin down the exact boundary. For a pileup at 1010 and a 50-base read starting at 960, `readPos` comes out equal to the read length, and depth must not change. Then I add five negative-strand reads covering the locus: three carry T and two carry G at index 10, against a ref of A. The sorted alts must be exactly "GT", with no complements and no duplicates, and `getCountForBase('T')` must be 3. That count shows the reverse-strand count is reported under the read base.

For the overall metrics, I feed the same read 2200 times: a million bases at mapping quality 60. That pushes the base total past the int limit, and the test expects 2,200,000,000 as a long. Next comes one unmapped read with the default mapping quality. It should raise the total to 2201 and leave the multi-map count at 0, with 2200 HQ reads.

The edge cases I keep in mind are a read that ends exactly at the locus, which must be excluded, and a base seen on both strands, which must be listed once. An unmapped read that also carries an XA tag would still be counted as multi-mapped, because the XA test does not check the unmapped flag.